Across the app's image-loading code, and in DiscussContentAdapter in particular, pictures, card backgrounds and card covers are loaded with a two-step transformation built from classes whose names (`l_2`, `e0`) say nothing about what they do. Anyone reading or changing these lines cannot tell that the images are cropped to fill the view and then given rounded corners. I want these loads to use Glide's standard, clearly named center-crop and rounded-corner transformations. The visible result must stay exactly the same: the same crop, the same corner radii and the same order of operations.

In DiscussContentAdapter, several view holders load images through GlideApp with a MultiTransformation made of two pieces: a `new l_2()` followed by a `new e0(...)`. The second piece takes an int, which is 5 dp converted with TypedValue.applyDimension and truncated, for example 15 px at density 3.0. This chain is used for the content picture, for the article, long-video and short-video card backgrounds, for the background chosen through `bgDrawable`, and for the card covers. The call that applies it is `J0`, and the request ends in `into(...)`.

The problem is readability, not behaviour. `l_2` and `e0` are opaque names, so the intent is invisible at every call site. The `int` argument to `e0` and the way these loads look on screen fit center-crop followed by rounded corners. The other adapters I'm converting point the same way. PicAdapter's comment already describes "rounding" applied after the first transformation, and AdPictureDialog already pairs `l_2` with Glide's own RoundedCorners. I will treat `l_2` as CenterCrop and `e0` as RoundedCorners(int), but I still want to confirm that `e0` really takes a pixel radius before relying on that.

I'm doing a direct, one-for-one swap of the constructors and the imports. I'm deliberately leaving everything else alone. The same long expression repeats many times in this file, which invites pulling it into a shared helper. I could also switch these requests to Glide's request-option shortcuts. Either would change more than the names and make it harder to check that nothing else moved, so that can come later if wanted. I'm also keeping `J0`, `k1` and the existing `into` calls as they are. MultiTransformation is already used unqualified in this file, so only the two transformation imports need replacing there.

Order matters in a MultiTransformation. The crop has to come first so that the corners are rounded on the final visible bounds. If the order were reversed, the corners would be rounded on the uncropped bitmap and then partly cut away. So CenterCrop stays first and RoundedCorners second everywhere, with the same dp values as today: 5 dp here, 18 dp in AdPictureDialog, 4 dp in NavigationListAdapter, 8 dp in ReplyCourseAdapter, 5 dp in CourseAdapter, 13 dp in LiveAdapter, and 5 dp in PicAdapter. In the last card holder, the cover goes through the avatar chain rather than the 5 dp transformation. That load stays untouched. Only its background load changes.

The same substitution is needed in AdPictureDialog, NavigationListAdapter, ReplyCourseAdapter, CourseAdapter, LiveAdapter and PicAdapter. In several of those, the wrapper `h_2` is used where this file uses MultiTransformation, so it gets the real MultiTransformation import. PicAdapter also has `@n0` annotations that should become androidx NonNull. The comments that mention `l_2` or `h_2` by name need rewording so they don't go stale. After that, I should search the rest of the project for any remaining references to these opaque names before deciding whether they can go. One side effect is likely: Glide's cache keys come from the transformation identities, so already-transformed cached images will probably miss once and be regenerated. That is harmless.

A test should pin down that each of these requests carries a MultiTransformation of CenterCrop followed by RoundedCorners with the expected pixel radius for a given density. Glide's transformations implement equality, so the request options can be compared directly. It should also check that the crop comes before the rounding, and that the avatar-style cover load still uses its own chain.